The settings, stat-log and alarm-log panels all queue requests through ResendsetDataToQueue with the same 20 and 5 values, but they label them differently. The alarm-log panel even names them as a delay and a retry count, which contradicts the other panels. The calls should read the same everywhere, with no misleading names, and the values sent should stay exactly as they are.

In this settings panel, both the read-all path and the save path declare local repeat_count=20 and timeout=5 and pass them as the third and fourth arguments. The stat-log panel does the same. The alarm-log panel passes the same 20 and 5 in the same positions but calls them DELAY and MAX_COUNT, and its comment describes retries spaced DELAY apart. At least one set of labels is wrong. I still need to check what those two parameters actually mean inside ResendsetDataToQueue. Until then, I would rather not keep names that may be false.

I'll pass the literals 20 and 5 directly in all three panels and drop the misleading comment in the alarm-log panel. I'm not introducing shared named constants, because naming them correctly depends on that check. The retry locals (3 and 5) and their comments stay, and so do LEN_WAIT_READ and the 8-byte reply length. A test should pin the exact calls: (mess, 3, 20, 5, LEN_WAIT_READ) for read-all and (mess, 5, 20, 5, 8) for save, made only while connected.